When a subscribed source's content changes, the scheduler reloads it and calls its listener. It does this even after the owning fragment's view has been torn down. That wastes work and delivers results to a listener whose view no longer exists. Reloads triggered by a change should happen only while the owning fragment's view is showing. A subscription that changes while the view is gone should pick up its fresh content the next time the scheduler refreshes.

Today load(Object[]) reads the source's a() future. If that future is not done and differs from the one stored in subscription[2], the method stores it and adds a listener that calls load(subscription) again on the executor. Nothing checks whether anyone still wants the result. A content change after the fragment's view is destroyed therefore still reloads and invokes the ResultListener.

I'll let the scheduler optionally know its owning Fragment2 through a new constructor, while the existing constructors keep a null owner. In the change listener I check owner.getView(). If the view is null, I skip the load and clear subscription[2] to null rather than leaving it stale. That way the next load, probably driven by refresh(), sees a fresh a() future, re-arms a listener and loads the current content. Unsubscribing when the view goes away is an alternative, but it would drop the subscription, whereas the aim is to resume it. Owner-less schedulers must behave exactly as before. The callers that construct a scheduler for a fragment still need a look so they pass the fragment. A test should fire a change with the view null and assert the listener is not called, then call refresh() and assert the listener fires and that later changes reload again.